Every PermissionHelper created for the same activity adds another headless ProcessFragment under the tag "ProcessFragment", so duplicates pile up in the fragment manager and a tag lookup can return the wrong one. Helpers in one activity should share a single fragment.

Right now the constructor always builds a new ProcessFragment and adds it with commitAllowingStateLoss under the fixed tag "ProcessFragment". Creating a second helper, or creating one again after the activity is recreated and the FragmentManager has restored the old fragment, leaves several fragments with the same tag. I will first ask the fragment manager for the tag. If it finds a ProcessFragment, I use that one and return without a transaction. Otherwise I create and add one as before. The instanceof check means an unrelated fragment using the same tag is never cast. Instead I fall back to adding our own.

Sharing means any per-request state or callbacks inside ProcessFragment are now reached by several helpers. That still needs a look for request-code collisions. The commit stays asynchronous, so findFragmentByTag only sees fragments whose add has already run. Two helpers built in the same frame are worth checking. A test should pin down that a second helper, created after the first fragment is attached, reuses it and the manager holds exactly one fragment with that tag.